The choice-question widget in the big-class live room has fallen out of step with the shared code it relies on. The base widget class renamed its lifecycle hooks and now exposes the root view as nullable. The countdown timer and the bold-text helper have moved to other modules with a slightly different API. The list adapter library is now used through its Java-class registration style. The widget must build and behave as before against these updated dependencies: it starts answering when prepared, stops its countdown when released, and shows the timer, options, submit button and result as it does today.

Today ChoiceQuestionWidget overrides onAttach and onDetach from BigClassBaseWidget. It treats rootView as always present and calls findViewById on it directly in initView, onChanged, updateSubmitButton and the result rendering. It drives its countdown through a TimerController from the widgets utils package, using setListener, a Callback2 with onTick, and start2. Bold text comes from com.valvoza.base.utils.ext.setBold. The option list registers binders with Kotlin classes and withKotlinClassLinker. All of these have shifted underneath the widget, so it has to follow.

The base class now calls onPrepare and onRelease, so I rename the two overrides and keep their bodies. onPrepare still runs initView and enters AnsweringState with the stored optionValues. onRelease still cancels the timer. Because rootView is now nullable, every direct access needs a decision. In the paths that only run after preparation, such as initView, state changes, submit button updates and result display, a missing view means the widget is being driven wrongly, so I use rootView!! there rather than quietly skipping UI updates. The one place that already copes with absence is the timer's onFinish. It posts the timeout with a 1_000 ms delay through rootView?.postDelayed and drops it if the view is gone. I leave that as it is.

For the timer I import app.bigclass.timer.CountdownTextTimer aliased as TimerController. That keeps the lazy property and the TimerController.Callback2 reference readable without renaming usages through the file. The new class takes its listener as a property, calls onTick2(ms) instead of onTick, and starts with start() after setDuration, so those call sites change to match. I alias the judging type the same way, ChoiceAnswerParser as ChoiceAnswerJudge, and setBold now comes from app.ext2 next to onClick and setVisible. I prefer aliasing to wrapping the new timer in a local adapter class, because a wrapper would only forward calls and would go stale the next time the API moves.

The adapter registration switches to Option::class.java, withClassLinker and the binder classes' ::class.java. The linker's logic does not change: select-type questions get OptionBinderForSelectQuestion and everything else gets OptionBinderForJudgmentQuestion.

One edge case needs a look. timerController is lazy and now builds itself from rootView!!. The setup method calls timerController.setDuration(time).start() unconditionally, and its comment says it may run before the widget is prepared. If the base class can leave rootView null at that point, the first access would throw instead of binding to the timer text. I need to check when the base class assigns rootView relative to that setup call. Whatever else still imports the old TimerController or the old setBold, or still overrides onAttach and onDetach on sibling widgets, probably needs the same migration.

A test should pin down the lifecycle. Preparing the widget enters AnsweringState and renders the options. Releasing it cancels the countdown. When the countdown finishes, the timeout is handled one second later only while the root view exists. The linker should pick the binder that matches the question type. The result view should show the correct or wrong colour and text, and the correct answers joined with no separator, so [A, C] reads "AC". The submit button should be enabled only when the state both shows it and allows submitting.